The section card layout no longer fits the binding helpers around it. Its binders and property references are now Kotlin singleton objects, yet the layout still reaches them through Java-style `.INSTANCE` fields. Its visibility toggles still go through the old visible-if/gone-if helpers, and the attribution row depends on a null-or-empty condition from the `viewdsl` package that we want to stop using here. Please bring the section layout in line with the conditional-visibility approach the button layout is moving to. Every row should still appear or hide exactly as it does today.

`SectionView.buildLayout` builds a tree of `ViewNode`s. Nearly every dynamic piece goes through a binder or property reference written as `SomethingBinder.INSTANCE` or `SomethingProperty.INSTANCE`. That covers the margin binders, the icon/title/delay/location/reason properties, the report-details binders, the last-updated and attribution properties, and the two prompt-button properties. The root node, the delay, location and reason rows, the report-details block, the reverse-visibility icon, the spacer and the last-updated row are all gated by `ConditionalBindings.visibleIf(...)`. The attribution row is gated by `visibleIf(NullOrEmptyCondition(PropertyBinding(AttributionTextProperty.INSTANCE)))`. The companion's `textStyle` also passes `ContextAwareBinder.INSTANCE` to `ContextFunctions.contextFunctionState`.

The direct cause is that these binders and properties are now Kotlin `object`s. `NotThereButtonProperty` and `StillThereButtonProperty`, for example, are declared as `object ... : MutablePropertyReference1Impl`. Kotlin code cannot name the `INSTANCE` field of a Kotlin object; it has to use the object itself. So each `.INSTANCE` becomes the bare object name. `DismissMarginBinder.INSTANCE` inside the dismiss block is the exception: I keep it as is. I still need to confirm whether that binder is still a Java-style singleton, because if it also became an object, that reference will fail to compile too.

The second part is the visibility API. In `ProgressButtonLayout`, `goneIf` and `visibleIf` are being replaced by `ConditionalBindings.lazyCondition` and `negatedLazyCondition`. The section layout should move to the same family so there is one way to express conditional visibility, instead of mixing the old helpers with the new ones. Each `visibleIf` here becomes `lazyCondition` with the same binder. For the attribution row I drop `NullOrEmptyCondition` from `viewdsl` and wrap the attribution-text property binding in `WrappedBinding` from `app.view.binding`, then hand that to `lazyCondition`. This keeps the check on the attribution text inside our own binding package rather than depending on the `viewdsl` condition type. The import list changes to match.

Polarity is where this can go wrong. In the button layout, `goneIf` maps to `lazyCondition` and `visibleIf` maps to `negatedLazyCondition`. Here, every `visibleIf` maps to `lazyCondition`. Before settling on that, I need to check each binder against what `lazyCondition` actually does with a true result. That means the root's `DismissBinder`, `DelayPresenceBinder`, `LocationPresenceBinder`, `ReasonPresenceBinder`, `ReportDetailsPresenceBinder`, `ReverseVisibilityBinder`, `ReportEnabledBinder` and `CompositeVisibilityBinder(this)`. If a binder's sense is the opposite, that row needs the negated form. The attribution case deserves extra care. The old condition was about null-or-empty text, so I have to confirm what `WrappedBinding` reports for null, for an empty string and for real text. The goal is that the row appears only when the text is present, as its comment says.

Other things move alongside. The two prompt-button properties now cast their value to `ConfigSnapshot` instead of the old prompt-button view model. The `ProgressButtonLayout` components they feed probably need to agree with that type, and that needs a look. The spacer's `CompositeVisibilityBinder(this)` is constructed, not a singleton, so it only changes helper. Any other layouts still calling `visibleIf`, `goneIf` or `NullOrEmptyCondition` should be found so they are not left half-migrated.

A test should bind a model with each optional section present and then absent. Each case should assert the resulting visibility of the delay, location, reason, report-details, spacer, last-updated and attribution rows, plus the root under dismissal. The attribution case should cover null, empty and non-empty text separately. A compile of the module also confirms no stale `.INSTANCE` references remain.